Two tests in DeviceConnectActivityTest each repeat the same block that simulates adding a watch from a scanned QR code. The block stores the aesKey and signKey, launches DeviceConnectActivity with the watch's mac as the "mac" extra, and waits until the screen finishes. The copies can drift apart, and the scenario the block models has no name in the test. I want this setup written once in the test class, used by both tests, and described as what it is: adding a scanned watch and waiting until it is bound. The tests' assertions and observable behaviour should stay exactly as they are.

The first test sets mBinder to null and then installs a WatchLink. It then saves "aesKey" and "signKey" from AesNativeClass into CacheManager, builds DeviceConnectActivity through Robolectric with an Intent whose "mac" extra is watch.mac, and awaits isFinishing. It needs that activity afterwards to pass to RecordAudioUtil.startRecord. The dial-event test does the same steps but never uses the activity. It only needs the screen to have run before it idles the main looper and checks the dials it collected.

I'll pull this sequence into one private helper that takes the mac and returns the finished activity. The first test keeps the returned value and the second ignores it. The helper takes a mac string rather than a WatchLink, because the mac is what a scanned QR code gives the screen, and this keeps the helper from installing the link itself. The first test calls WatchLink.install() before setup continues. The second does setup on DeviceHomeFragment and subscribes to the event first. Each test keeps control of when the link is installed, and the order of steps in both tests stays the same. I'll add a KDoc line that states the scenario, since the key saving and the finish wait only make sense in that context.

The behaviour to keep is unchanged. The first test must still hold the activity that finished, and the second must still see ["1", "7"] as the first dial list. The keys are saved before the activity starts in both cases, as they are now. No other files need to change.